The registration screen is out of step with the rest of the app's UI layer. Other screens such as ride rating, the rental calendar and promo code entry are moving to the shared `app.ui.base` helpers, the shared `app.ui.components` button and plain Material text fields and checkboxes. Registration still uses its own set of wrappers and the receiver-style localization call. It should build against the same components and the same localization call as those screens. Nothing a user sees or can do should change: the same labels, fields, checkboxes, focus order and button behaviour.

Right now the registration content draws its inputs through three project wrappers. `AppTextField` backs the name, email, phone and dial-code fields and the empty underline in `CountryCodeSelector`. `AppCheckbox` backs `CheckboxRow` and the terms checkbox in `TermsAndConditions`. `AppButton` backs `PrimaryButton`. Every visible string comes from `translations.rememberLocalized("key")`, and the field state type is imported as `app.ui.base.TextFieldState`. The sibling screens are moving to `rememberLocalized(localization, key)` as a plain function, the shared `IconTextButton`, and Material `TextField`/`Checkbox`. Left alone, this screen would be the odd one out, and probably would not compile once the old names are gone.

The localization calls are mechanical. Each `translations.rememberLocalized("x")` becomes `rememberLocalized(translations, "x")` with the key unchanged. That covers the title, the name, email and phone placeholders, the upload and remove document texts, the four terms parts, the marketing checkbox, the continue button, and the have-account and log-in prompt. I keep every key string exactly as it is, including any odd spellings, because the translation tables are keyed on them.

The state type needs care. The shared state class now lives at `app.ui.base.TextField`, but I also want `androidx.compose.material.TextField` for the composable. I import the base one under the alias `TextFieldState`. Both imports then coexist, and every `nameState`, `emailState` and `phoneState` use, along with its `.text` and `.hasError()` calls, keeps reading the same. That is less churn than renaming the state type through the file, and it keeps the name in line with what the screen already uses.

For the widgets I swap the call sites and leave the surrounding composables as they are. `PrimaryButton` keeps its colour logic, with `surface` when active and white otherwise, and only hands off to `IconTextButton`. The fields pass the same value, change handler, modifier, enabled flag, placeholder and error flag. The part I still need to check is parameter compatibility. Every argument the wrappers took, especially the disabled colours on `DialCodeField` and `CountryCodeSelector`, has to exist on Material `TextField`, or be expressed through `TextFieldDefaults`. `IconTextButton` also has to accept `enabled`, `active` or its equivalent, and `text`. The checkboxes only pass `checked`, `onCheckedChange` and a modifier, which Material `Checkbox` takes directly.

There are edge cases to watch. The dial-code field is disabled on purpose and relies on a pointer modifier to open the country picker. Material's disabled state must not swallow that tap, and its disabled colours must still match the neighbouring fields. The empty disabled field in `CountryCodeSelector` only exists to draw a matching underline, so any default indicator difference in Material would show up there. `PhoneField` clears focus on Done to close the keyboard, and the name and email fields chain focus through `FocusRequester`s. Keyboard options and actions therefore have to carry over unchanged. When `showCheckbox` is false the terms text and its links still have to render.

A Compose UI test should pin down the following. Each field shows the localized placeholder for its key. Typing reaches `onNameChange`, `onEmailChange` and `onPhoneChange`. An error state shows when `hasError()` is true. Tapping the dial-code area opens the picker. Both checkboxes toggle through their callbacks, and the terms checkbox is absent when `showCheckbox` is false. The continue button respects `continueEnabled` and calls `onContinueClick`. A screenshot comparison of the field row would catch any underline or colour drift from the component switch.